The workstation split only works for rows from the normal BOM forward query. Rows produced by configuration expansion (the product-config list) carry their BOM entry id under a different key. For those rows the workstation lookup finds nothing, so no workstation usage is split out. Configured lists also need a material path per row, in the A%B%C form, starting from the BOM's main material when there is no parent path. Configured bills should get the same workstation breakdown and material paths as ordinary BOM queries.

Today WorkStationSplitBusiness reads the BOM entry id from every row with PlatformUtils.getLongValue(row, "entry_Id"). It does this both when it collects the id set for the t_fmm_bomworkstation query in getWorkEntry and when it looks up workEntryMap for each row. Rows from configuration expansion key the entry id as "entryid". For them the lookup key is probably null or 0, and workEntryList comes back null. Such a row then falls through like a jump-level row, with no workstation split. The query's IN set likely also picks up a bogus id.

I want one small helper, getEntryId, to pick the key. It reads "entry_Id" when the row contains it and "entryid" otherwise. Both call sites use it, so the query and the lookup cannot disagree. I choose by containsKey rather than falling back on a null or zero value. A forward-query row that has the key but a zero value stays as it is today, instead of quietly reading another column. I'm assuming the expansion rows never carry "entry_Id". That's worth checking where they are built.

The path helper genLongMaterialIds is public static, so the expansion code can call it. With no parent path, the path starts at String.valueOf(row.get("pmaterial")). It then appends "%" plus entrymaterial_id, unless PlatformUtils.isNullLong says that id is empty, in which case the parent path is returned unchanged. Edge case: a missing pmaterial turns into the text "null", so callers should pass root rows that have it.

Tests should pin down that a configured row keyed "entryid" gets its workstation rows and quantities. A forward row keyed "entry_Id" should behave exactly as before. For the path, test a null parent, a present parent, and a row with no entry material.